The helper that sorts companies by their pinyin word is called `getSortedCourierList`, even though it takes and returns a list of `Company`. Some locals also have vague names such as `invoiceLayoutManager` or `expressCompanyVo2`. The names should say what they hold, so the selection screens are easier to read. Behaviour must not change.

In the express-selection activity, both the search filter and the initial load pass their company lists through `Company.getSortedCourierList`. The tapped-letter sidebar then scrolls to the first row whose upper-cased word starts with that letter. The method sorts `Company` objects, so "Courier" in its name is misleading. I'm renaming it to `getSortedCompanyList` in `Company` itself. Every caller has to follow, or the build breaks: this activity, `SelectFragment`, `RecordActivity` and its doc comment. I should also search the project for any other callers.

While I'm in here, I'm changing the local `invoiceLayoutManager` to `layoutManager`, since nothing about it relates to invoices. This is a pure rename with no change in behaviour. It's still the same cast of `recyclerView.getLayoutManager()`, the same `scrollToPositionWithOffset(i, 0)` and the same `break`. When nothing matches, the list still doesn't move. I'm not adding a deprecated alias, because the method is internal. There's no new logic to test, so a successful build and the existing sort and sidebar behaviour are enough to check.